The admin-staff registration bean still uses capitalised Kotlin property names such as District, HeadImage and UserName, because the backend expects those JSON keys. That breaks Kotlin naming conventions and sits oddly next to the lowercase fields in the same class (city, department, position). The properties should follow camelCase while the JSON sent to and read from the server stays byte-for-byte the same.

Right now RegisterAdminStaffUserBean's property names double as the Gson wire keys. Names like Gender, Goodat, LawyerCertificateCheck and PoliticalOutlook are capitalised only so that Gson emits the keys the server expects. Renaming them alone would silently change the request payload, since Gson uses the field name by default. So I rename each capitalised property to camelCase (district, gender, goodat, headImage, …, userName) and pin the old key with @SerializedName, which needs the Gson annotation import. The fields that are already lowercase, such as city, department and position, already match their keys and stay untouched. RegisterExpertUserBean gets the identical treatment, so the two registration beans stay consistent.

Renaming data-class properties changes the Kotlin property names and the copy() parameter names, though the componentN names stay the same. So every Kotlin caller that reads or writes bean.Name, bean.Phone, copy(Password = …) and so on needs updating. That probably includes the admin-staff registration view model and its activity, and they still need a look. The class is Serializable, and objects passed between screens are serialized and restored within the same build, so field renames there should be fine. A test should serialize a populated bean with Gson and assert that the capitalised keys (for example "HeadImage" and "UserName") appear with the expected values. It should also check the lowercase ones (for example "city"), and round-trip a JSON string back into the renamed properties.